In the alert dialog builder code, the field and setter named for a "checked item" actually hold the list's choice mode, not a checked position. This misleads callers into passing an index where a mode is expected. Rename them so the name matches what they store.

Right now AlertParams has a public int checkedItem, and AlertController has setCheckedItem(int checkedItem), but the setter just assigns its argument to this.choiceMode. In apply, checkedItem is passed as the third argument of setChoiceItems alongside itemNames and checkedItems. When an adapter is present, it goes to setCheckedItem, and a comment explains that this is how choiceMode gets set from checkedItem. So the value is a choice mode throughout, and the name is simply wrong. Someone reading the builder would reasonably pass a selected index there.

I'll rename the field to choiceMode and the setter to setChoiceMode. I'll keep their behaviour the same and reword the comment, since the mismatch it described goes away. I'm renaming rather than adding a separate real checked-index field, because nothing here uses a single checked index and checkedItems already covers selection state. Because the field is public, any builder or caller that sets checkedItem or calls setCheckedItem probably needs updating too. A test should confirm that a mode set through the params still reaches the controller on both the itemNames path and the adapter path.